The startup task that reports deprecated runtime properties wraps every call to add a property name in an explicit cast to a collection of strings. It also casts the set to Set before handing it to the recorder. The casts add noise and force an extra import, and the task becomes harder to read and review whenever a name is added or removed. The same names should be collected in the same order and passed to the recorder, without the casting clutter.

Right now the task builds a `java.util.LinkedHashSet` in a local `var`. It adds each deprecated property name through a `((Collection<java.lang.String>) properties)` cast, then passes `((java.util.Set) properties)` to `recorder.reportDeprecatedProperties`. The casts do nothing. `properties` is already a `LinkedHashSet`, so `add` is available on it directly and the set already satisfies a `Set` parameter. The only reason `java.util.Collection` is imported is to support those casts. I'll call `properties.add(...)` directly, pass `properties` as is, and drop the now-unused import.

The set is a raw type because of `var` with `new java.util.LinkedHashSet()`. The raw `add` calls compile with an unchecked warning, but they behave at runtime exactly as the cast calls do. Passing the raw set to the recorder should still compile whatever the parameter's generic type is, though I want to check the recorder's signature. Whatever produces this class probably emits the same cast pattern, so the code that generates it may need the matching change; that still needs a look. Insertion order is unchanged, and so is the comment that the set is always non-empty. A test should confirm that the recorder receives exactly these seven names in this order.